On a company page's reviews tab, the job title search does nothing. Tapping the search bar opens the job title autocomplete, but picking a title there never reaches the tab, so the reviews list stays unfiltered. The existing doc comment even admits that the job title autocomplete does not work for this tab. Users expect the job title they pick to narrow the company's reviews to reviews from people with that title, the way the job preferences flow already receives its pick. A test should cover the round trip from the search bar to a shorter list.

Right now reviewsViewModel() builds ReviewsViewModel with a fresh new autocomplete2.AutocompleteJobTitleMediator(). Separately, autocompleteJobTitleViewModel() builds an AutocompleteJobTitleMediatorRouter whose second argument is yet another fresh mediator. The doc comment on reviewsViewModel says the tab's mediator "only takes the pick it clears". That is the bug. The autocomplete screen publishes the pick into one mediator instance, and the tab listens on a different one, so the pick goes nowhere.

The job preferences flow already does this correctly. jobPreferencesJobTitleMediator is a final field on the component, and both the job preferences screen and the router receive that same instance. I'll do the same for reviews: add a private final field, reviewsJobTitleMediator, with a short comment tying it to EMPLOYER_INFOSITE_REVIEWS. Then pass that field both to the ReviewsViewModel constructor and into the router in the slot where the fresh instance sits now. I'm assuming from the comment's mention of the reviews tab that the second router slot is the one for the reviews origin, but I need to check the router's constructor parameter order before relying on that. I could instead scope the mediator to the activity component, as onboardingJobTitleMediator is. But the job preferences precedent keeps it at app level, and the companion comment says the tab and its autocomplete share it. A field here is the smallest consistent fix.

One edge case is lifetime. The mediator now outlives a single tab instance. A pick made in one reviews session could probably still be seen by a later ReviewsViewModel, whether for the same company or another one. That depends on whether the mediator replays its last value, which I need to look at in AutocompleteJobTitleMediator. The job preferences mediator already has this property, so I'm not introducing a new pattern, but it's worth checking. The other router slots that still get fresh mediators stay as they are. They belong to other screens and aren't part of this fix.

Besides the wiring, both doc comments need updating. The reviewsViewModel comment should drop the "does not compile" sentence and list the job title pick among its inputs. The autocompleteJobTitleViewModel comment should say the reviews tab's pick goes to reviewsJobTitleMediator.

The test should cover the whole round trip. Open company 1001's reviews tab under the native reviews A/B test and wait until it lists 7 reviews. Send ReviewsTabEvent.SearchbarClicked and wait for a resumed AutocompleteJobTitleFragment. Send JobTitleIntent.ItemSelected("Welder", null) to that fragment's view model. Then assert that the tab's review count changes to the data set's two welder reviews. That proves the pick crosses from the autocomplete back to the tab and narrows the list.